Removing a rope breaks things. Its bodies are destroyed first, and destroying a body already destroys the joints attached to it. The rope's own joint list is then walked and each joint is destroyed a second time. Removing a rope should tear down its joints and bodies cleanly, with nothing destroyed twice.

Right now c_Rope.p_Remove unlinks the rope from the static list. It then walks m_bodylist, calling g_bworld.p_DestroyBody on each body, and after that walks m_jointlist, calling p_DestroyJoint on each joint. Destroying a body in the world also destroys the joints attached to it. So by the time the joint loop runs, the recorded joints are probably already gone, and destroying them again is a double free. The simplest fix is to swap the two loops so the joints go first. Each joint is then destroyed exactly once, while both bodies are still alive. The later body destruction finds no attached rope joints left. I'll update the doc comment to say why the order matters.

Whether m_dockjoint is among the recorded joints, or gets torn down by a body removal, still needs a look. The same pattern shows up in c_Ship: the R key destroys m_dockedjoint directly. That path should go through p_UndockObjectPole, with the handles nulled afterwards so nothing is destroyed twice. A test should remove a rope, then step and query the world, and confirm that no joint is destroyed twice.